The Quizlet catalog browser can only search by a phrase. Users want to browse a given creator's sets without typing a phrase, and to have the last creator reopen when the browser is opened again. The error message should also say that a creator works instead of a phrase.

Right now the Quizlet search insists on a phrase. With the phrase field empty, pressing update only shows the toast "Please enter a search phrase (parameter q)." and clears the list, so there is no way to list one creator's sets alone. The fix is to accept either a phrase or a creator. A request goes out when at least one of them is set. When both are blank, the search is refused with the broader message "Please enter a search phrase (parameter q) or a creator." The creator is also saved, so that a freshly opened QuizletBrowser fills the username field and loads that user's sets with no phrase at all.

The existing test needs to pin this down. After the earlier search, opening the browser again should show "maria" in R.id.username, and the list should reach three titles. Then the test clears both the username and the phrase, presses update, and checks for the new toast and an empty adapter. Clearing the username there matters: once a creator is restored, an empty phrase on its own no longer counts as invalid. The request building and the saved-settings code probably need a look in the other files.